The shared list adapter opts into load-more paging through an interface with an unreadable name, `d_2`, from a package like `e.g.a.a.a.j`. It then drives the module with one-letter calls such as `w`, `x`, `r`, `t`, `s` and `o`. Nobody can tell what these do, and any library update that renames them breaks paging silently. I want the adapter to state its paging setup and load-state handling in terms a reader can understand. Paging behaviour must stay exactly as it is.

CommonAdapter implements `d_2` so that BaseQuickAdapter exposes `loadMoreModule`. In `init` it calls `w(false)` and `x(true)`. It then maps LoadMoreHelper's states 0, 1 and 2 to `r()`, `t()` and `s(true)`. In `loadData` it checks `o()` and calls `w(true)` if that returns false. From usage, `d_2` is the library's LoadMoreModule interface. `w` and `o` are the enable-load-more setter and getter, and `x` sets load-more-if-not-full-page. `r`, `t` and `s` are loadMoreComplete, loadMoreFail and loadMoreEnd(gone).

I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I will use the Kotlin properties `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`, and the methods `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd(true)`. One option is to wrap the cryptic calls in local helpers. I am not doing that, because the helpers would still sit on names that nobody can read. Once the real API is used, nothing else needs a lookup. Each mapping has to stay one-to-one. In particular, `loadMoreEnd` keeps its `true` argument so the end view stays hidden. Load-more stays disabled until the first `loadData` call.

CommonMultiTypeAdapter copies this same setup, so it needs the same rename. The callers also change. Fragments that check `q()` before calling `s(true)` on refresh switch to `isLoading` and `loadMoreEnd(true)`. Callers of `y { }` switch to `setOnLoadMoreListener`. Other `e.g.a.a.a` and `c.x.a` references elsewhere in the project probably need the same treatment and are worth checking.

A test should cover three things. After construction, load-more is disabled and enable-if-not-full-page is set. The first `loadData` enables load-more. Each helper state 0, 1 and 2 lands the module in complete, fail and end.